RelationshipListActivity pulls in the shared share-dialog class twice: once by its real name, ShareDialog, and again under the alias SharePopup. Both names point to the same class, which confuses readers. The file should refer to the dialog by one name everywhere.

The activity imports app.core.shared.feature.share.ShareDialog directly, and it also imports the same class under the alias SharePopup. In the share click handler it declares the listener type as ShareDialog.Listener, then calls SharePopup.show(activity, list, listener, root) inside TaskRunner.execute with TaskRunner.EXECUTOR. Nothing is broken at runtime, since both names resolve to the same class. The trouble is that a reader sees two names and could take them for two different dialogs.

I'm keeping the plain ShareDialog import because the Listener type already uses it. I'll drop the aliased import and switch the show call to ShareDialog.show, so behaviour stays exactly the same. Before removing the alias I should search for any other use of SharePopup in this file, since one leftover would break compilation. A compile check is enough here. A test could confirm that tapping share still opens the dialog with the friend list from FriendListSource.getList(true).